ResultValueListener.actionPerformed routes every field access through a local alias of this, called up. That makes the keypad-to-field assignment harder to read than it needs to be. The method should read directly against its own fields, and its behaviour must stay exactly the same.

In actionPerformed, the code copies this into a local named up and then reads splitPanel, item, field and key through it. The alias adds nothing: it is never reassigned, and it never escapes into a lambda or an inner class where this would mean something else. I'm dropping it and writing this.splitPanel, this.item and so on. The same cleanup is going through other classes that carry throwaway aliases like safeText, mainPanel and retailOrderPanel2.

The logic must not move. When kp.valueS passes Validators.correctDouble, the method still returns early if item is null or item.asDouble() is null. Otherwise it sets the field text to the typed string and puts MathUtils.round(kp.value, 2) into resultMap under key. It then calls updateTotal and clears the keypad. Non-numeric input still leaves the keypad untouched. A test should cover three cases: an option with a numeric value gets the rounded amount and the keypad clears; a null-valued item leaves everything untouched; invalid text changes nothing.